FullScreenDialog uses bare numbers where Android constants belong: the system UI visibility flags for immersive mode and the window gravity are plain integers. Nobody can tell what they mean without looking them up, and they are easy to get wrong when edited. The code should say what it means, with exactly the same behaviour.

Right now `applyImmersiveMode(true)` passes 5894 to `setSystemUiVisibility`. The window setup assigns 17 to `attributes.gravity`. The only hint of intent is the comment about hiding the status and navigation bars in sticky immersive mode. I break 5894 down against the `View` flags. It is exactly LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY ORed together, which matches the comment. 17 is `Gravity.CENTER`. Writing them out keeps the values bit for bit the same. It needs imports of `android.view.Gravity` and `android.view.View`.

I could hoist the combined mask into a named field, but spelling out the OR at the call site reads fine for a single use. A field would also add a new name. The same pattern shows up elsewhere: a `getSharedPreferences` call passes 0 for the mode, and that is `Context.MODE_PRIVATE`. I'll change that one too and update its doc comment, which mentions the 0. The work is refactoring only, so a test only has to confirm that the window still ends up with the 5894 flag mask and centre gravity when the dialog is shown.